MadnScore's hand-written equals and hashCode use local variable names containing dollar signs and fully qualified java.util.Arrays calls. Static analysis flags these names, and the code is harder to read. Clean them up to match normal naming conventions without changing equality or hash results.

Right now equals compares the player via getPlayer(), handling null on either side, and then compares the positions arrays with java.util.Arrays.equals. hashCode starts from 1 and uses the prime 59. It folds in the player's hash, or 43 when the player is null, and then Arrays.hashCode of positions. The locals are named this$player, other$player and $player. Those names are legal Java but break the usual identifier conventions, and checkers complain about them. The fully qualified Arrays references are noise.

I rename the locals to thisPlayer, otherPlayer and player and call Arrays unqualified. That means the file needs an import of java.util.Arrays if it lacks one, so I should check its imports. The logic stays the same: the same null handling, the same constants 59 and 43, and the same order of terms. Hash values and equality therefore don't change. A test should pin this down. Two scores with equal players and equal position arrays should be equal and have equal hashes. Null players on both sides should still count as equal, and a null player on one side only should not.